The day and week screens (Today, Yesterday, This Week, Last Week) leave file connections and input streams open after they list photos and videos or build the thumbnails behind More. Each visit opens more of them. On a handset, open file handles are limited, so the app may fail to read media or misbehave after some browsing. Every connection and stream these screens open should be closed once it has been read, on the first listing and on the More pages. The tests should fail whenever any file stays open after a screen has been shown.

In the screen classes, the listing code opens a root connection (fc in Today and ThisWeek, fileConnection in Yesterday, rootConnection in LastWeek). It then walks the root and opens a connection per file, and those per-file connections are closed. In the branch where the root exists, though, the root connection itself is never closed. Only the else branch closes it. The More handlers have the same problem: they open an input stream to build a thumbnail with Resizeimage.getThumbFromFile, and neither the stream nor its connection (con, fc1, fc, imagenext) is closed afterwards. So every listing leaks one root connection, and every More page leaks a stream and a connection for each thumbnail.

The fix is small and local. I close the root connection at the end of the walk, which matches the else branch that already does this. I close each stream right after getThumbFromFile returns its bytes, and I close the per-item connection once the thumbnail button and its container are set up. I could restructure everything into try/finally blocks. That would be more robust against IOException, but the code already swallows those exceptions, and it is deeply nested and repeated across four classes. Explicit closes at the points where the data has been consumed keep the change easy to check against the matching spots in each class. A leak that is still possible on an exception path probably needs a separate look.

The harder part is proving it in tests. The emulator has no public API for counting open files. MicroEmulator does keep a record of its open connections so it can close them when the MIDlet ends. I can open a fresh FileConnection on file:///E:/ and reach, by reflection through the existing get helper, its notifyClosed object and that object's openConnection list. The size of that list minus one (for the probe connection itself) gives the count of files left open. I close the probe in a finally block so it never skews later checks. This depends on emulator internals, but it is the only way to observe the leak without changing the app.

The day screen test then asserts zero open files after the photos list and after the videos list, for both Today and Yesterday. WeekPeriodsTest reuses the same helper after This Week's photo and video lists. The assertions only mean something if the code paths that used to leak actually run.

The More path needs fixture data that gets far enough. I add eleven more yesterday photos, numbered 2 to 12, so Yesterday has thirteen. The existing Yesterday test now expects all thirteen names in imageList. The new test presses Yesterday's More, waits for the twelve photos and the inner More, then presses that to reach the thirteenth. It checks that the listContainer has appeared and that no files are left open. It then presses Back (the last component on the shown form) and waits to return to Yesterday's screen on the menu form.

One edge case is test isolation. After going into More and coming back, the app state may differ from what the other tests expect, so I refresh app with recent(app) at the end of that test. I also keep the waits keyed on app.quit and app.event, as the existing More test for today's videos does, so that I don't press a button before its listener is ready.